The picker dialog tests check each button's label text and then call performClick, but never check that the button is actually visible. A button that is hidden or collapsed would still pass. The tests should also confirm that the OK and Cancel buttons are shown.

In DatePickerDialogXTest, the confirm path reads BUTTON_NEGATIVE, expects "OK" and then clicks it. The cancel path reads BUTTON_POSITIVE, expects "Cancel" and then clicks it. performClick fires whatever listener is attached, even when the view is gone or has no visible parent. So these tests would still pass if the dialog layout hid a button, for example when a custom layout or the button swap leaves one of them invisible. The text check alone proves nothing about what the user sees. I'm adding assertTrue on isShown() just before each click. I prefer it to checking getVisibility because isShown also walks the parent chain.

The same gap exists in UnitPickerDialogTest, where the negative "OK" button is only text-checked and clicked. I'll add the same assertion there, along with the assertTrue static import. DatePickerDialogXTest probably already imports assertTrue, but I still need to look. isShown also depends on the view being attached, so the dialog has to be shown before these checks, which the existing setup probably does.